The Fragment helpers that wrap handler registration in `runOnUiThread` still pass `callHandlerOnRegistration` into the core `handle` call. The core registration API is being reworked and should no longer receive that flag. These helpers need to keep compiling and keep dispatching handlers on the UI thread.

Both Fragment overloads do the same thing. One takes a single event and the other takes `first`, `second` and a `*others` vararg. Each forwards `callHandlerOnRegistration` to the underlying `handle` and wraps `func` in `host.activity?.runOnUiThread`. The core `handle` is probably changing in other files so it no longer takes that flag, or handles registration-time invocation some other way. So I call `handle(event)` and `handle(first, second, *others)` without it. I leave the UI-thread dispatch and the null-safe `activity` access as they are.

The `callHandlerOnRegistration` parameter stays in both signatures but is now unused. Callers that pass `false` here get no effect at this layer, so I still need to check whether the core now covers that behaviour or whether the parameter should be dropped. The comment about passing it by name after the spread vararg becomes stale and should be removed or reworded. A test should confirm that handlers registered through these helpers still run on the UI thread. It should also confirm that behaviour for `callHandlerOnRegistration` set to `false` matches what the core now does.